Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(Toolbar)`. Modern tooling flags these as redundant casts, so the warnings pile up and hide the ones that matter. The casts also make the setup code noisier than it needs to be. The goal is clean view initialisation, without the redundant cast warnings, in `Doctor_Detail` and the other activities: the toolbar, drawer and menu rows, the detail fields and the date/time picker dialog. Behaviour must stay exactly the same.

In `Doctor_Detail`, `onCreate` looks up the toolbar, the drawer layouts, the menu rows (`Layout2` through `Layout13`), the push count and the navigation and notification icons. Each lookup goes through `findViewById` with an explicit cast to the field's type. `IntializeView` does the same for the doctor detail fields: name, experience, fee, designation, specialty, about, education, clinic, the rating bar and the two `NetworkImageView`s. `initialiseToolbar` casts again, and so does the click handler inside the date/time dialog. There, `dialogView.findViewById` returns a `DatePicker` and a `TimePicker` through casts.

These casts are left over from when `findViewById` returned a plain `View`. With the SDK and support libraries this project compiles against, `findViewById` is probably generic: `<T extends View> T findViewById(int)` on `Activity`, `AppCompatActivity` and `View`. The compiler then infers the target type from the assignment, and lint reports each explicit cast as redundant. Nothing is broken. The cost is noise in the code and in the warnings.

The fix is to delete the cast and let inference do the work. I won't switch to view binding or a binding library here. That would change layouts, build config and field declarations across many activities, which is a much larger and riskier change than a cleanup needs. I'll also keep the existing names as they are, including `IntializeView`, `Fee= ` with its odd spacing, and the capitalised field names. Renaming them would blur a change that should be purely mechanical.

There are edge cases. Inference needs a typed target, and every site here assigns straight to a typed field or local, so the inferred type matches the old cast exactly. The one place to be careful is any call chained directly on the result, like `((TextView) findViewById(x)).setText(...)`. Removing that cast would infer `View` and break compilation, so a chained call must either keep the cast or be given an explicit type argument. I don't expect any in this file, but I'll check for them before touching it. The behaviour at runtime is identical. A cast that fails today with a `ClassCastException` at the assignment will still fail the same way, because the erased generic inserts a checked cast at the same spot. Null handling doesn't change either. `initialiseToolbar` still checks `toolbar != null`, while `onCreate` still calls `toolbar.setContentInsetsAbsolute` without a check, just as before.

The same pattern appears in other activities. `Categories`, `Edit_Doctor_Detail`, `Doctor_Change_Date`, `TestDate` and `Book_Appointment` all do cast lookups for toolbars, spinners, pickers and buttons. I'll clean them in the same pass so the codebase stays consistent and the lint count actually drops. Any remaining files should be searched for the `(Type) findViewById` pattern. It's also worth confirming that `compileSdkVersion` is high enough for generic `findViewById` everywhere, since otherwise these changes won't compile.

This needs no new unit test, because there's nothing new to check. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick smoke run should also confirm the screens behave as before. On `Doctor_Detail`, the drawer items should respond to clicks, the detail fields should fill in, and the date/time dialog should read the picker values. If there's an instrumentation test that launches the activity, it would catch any wrong view type at inflation time.